The ads manager test for a disabled config only checks that an "ads:initialization-fail" analytics event fires. It never checks why. If the failure reason the app reports to analytics changes or disappears, the test still passes. I want the test to confirm that a config with "enabled": false reports the "disabled_by_config" reason, because dashboards use that reason to tell deliberate opt-outs apart from real failures.

Right now the test registers an AnalyticsEventFilter on AnalyticsManager2 that records only the event name into the events list. The params are thrown away. aDisabledConfigRefusesTheSessionWithItsReason is named for the reason, but it can only assert that "ads:initialization-fail" appeared, so a regression in the failure_reason parameter would go unnoticed. The test needs to see the reason too.

I'll keep events as a flat list of strings so the many existing contains-checks stay simple. When params contain "failure_reason", the filter records the name and reason joined by a space. Otherwise it records the bare name. A separate list of name/params pairs would also work, but it would force every other assertion to change shape for no gain. One edge case matters: any other event in this class that carries a failure_reason will now be recorded with a suffix, so its bare-name assertions would stop matching. I need to check the other tests in this class for that. The field's doc comment should also say the entries may include the failure reason. The disabled-config test then asserts the exact string "ads:initialization-fail disabled_by_config". That assumes the manager reports that reason value under the "failure_reason" key, which I should confirm in the manager code.